Several test classes each keep their own copy of the same helpers. One reads a TextView's text by id. Another works out where the game-over panel sits on screen from BnMap's actualW, actualH and origW. If the panel's layout changes, every copy has to be found and fixed by hand, and the copies can quietly drift apart. The tests should share one definition of each, so the geometry and the text lookup live in a single place.

In GameOverTest, tapPanel works out the panel itself. The width is 0.8 of BnMap.actualW and the height 0.7 of actualH. The panel is centred horizontally within origW, and y is (actualH − panelH) / 3 * 2. It then taps at fractions of that rectangle. PauseSettingsTest repeats the same x, y and width to find the settings board. GameOverTest also casts findViewById to TextView inline. LevelTest and BootTest each have a private text helper for this, and MultiplayerTest and PauseSettingsTest do the cast inline. I'll put both in the shared Phone test helper. One method, panel(BnMap), returns {x, y, width, height}. The other, text(Activity, id), returns a view's text.

Returning an int array keeps callers short, whether they want all four values or, like the settings test, only x, y and width. A small value class would be overkill here. PauseSettingsTest keeps computing its own board height from the width, because that ratio is specific to the board. In GameOverTest the TextView import becomes unused and goes. The tap coordinates and assertions must stay exactly as they are now, so the existing tests are what pin this down.